The "update package lost" dialog, which carries a single acknowledge button, is tied to a separate replace-install activity. It is opened from the main screen, though. It should be owned by MainActivity, and its button should simply close it. That keeps the main screen's dialogs self-contained and easier to maintain.

Right now ReplaceInstallDialog stores a ReplaceInstallAcitivty and takes one in its constructor. It uses that reference only for getString when it fills dialog_message with update_apk_lost. It hides btn_cancel with the raw value 8, which is View.GONE, and hooks btn_i_konw to a listener class named ReplaceInstallAcitivty$1$1, whose purpose is unclear from its name. The dialog needs nothing from that activity that MainActivity can't supply, so I'll change the field and the constructor parameter to MainActivity. The confirm button only has to close the dialog, so I'll give it a DismissClickListener built from the dialog.

I'm choosing a named dismiss listener over an inline anonymous class, like the one UnbindConfirmDialog uses, because ShareAppDialog also takes a DismissClickListener for btn_later, so the same type gets reused. Every caller that constructs this dialog must now pass a MainActivity, and those call sites still need a look. The constructor ignores the theme argument and always applies R.style.Dialog_No_Board, and that stays as it is. A test should check that the message reads update_apk_lost, that cancel is gone, and that tapping btn_i_konw dismisses the dialog.